In CircleLabelPresenterImpl.bindEvent, the event-handler parameter is called c_2 and the local holding the RxBus subscription is called subscribe. Neither name says what it holds, so the method is hard to read. Both should get descriptive names, with no change in behaviour.

Today bindEvent takes a class and an Action1 named c_2. It passes them to rxBus.doSubscribe with an error Action1 that routes to handleError. It stores the result in a local called subscribe and registers that with rxBus.addSubscription(this, ...), so unSubscribe(this) in unbindEvents can release it. The name c_2 is unclear, and subscribe reads like a verb, so it looks like a call rather than a Subscription. I'll rename them onEvent and subscription. These names match the role each one plays and fit the existing comments about event errors and subscriptions.

This is a pure rename. The parameter is positional, so callers of bindEvent and the CircleLabelPresenter interface are unaffected. Only the two uses of each name inside the method need updating. There is a similar unclear reference, b_2, in a comment in MessagePushDetailPresenter that probably means the doOnSubscribe callback, so I'll fix that wording too. No new test is needed beyond the existing build and any tests that subscribe and unsubscribe events.